Today a downloadable track's long-press menu offers only "Download", which always starts playing once the file arrives, or "Delete download" once it is cached. There is no way to fetch a track without playing it and no way to cancel a download that is running. Playback cannot be controlled from a row either. The row menu should offer "Download and play" alongside a plain "Download" and a "Cancel download" while one runs. It should also offer "Play" for other tracks, and "Pause", "Stop" and "Play from the start" for the current one. The screen test must cover all of this.

The screen test drives the row menu through `choose(row, label)`. Its download step picks "Download" on row 2 and then waits until the morning track is cached and playing. Under the new menu that behaviour belongs to "Download and play", group 11, and "Download" becomes group 12, which only fetches. So the existing step has to select "Download and play", or it would match the wrong entry and the playing check would never hold. The radio test's long-press download has the same dependency and moves to the same label.

After the existing delete check I add playback coverage. Row 0 is not current at that point, so its menu offers "Play", group 14, and choosing it should leave Sunrise playing. To prove that "Play from the start" really rewinds, I first advance the main looper by thirty seconds and check that the position is at least 30000. After choosing it, the position must be under 1000. The same row, now current, offers "Pause" and "Stop", and I check `isPaused` and then `isStopped`.

Cancelling is the hard part, because the normal test download finishes before anything can be selected. I start an `HttpServer` of my own on a fixed local port. It serves the morning file's path, which is probably what `MORNING` points at, and declares 16680 bytes, the size the progress check already expects. It sends half of them, counts down a `halfSent` latch, and then blocks on a `resume` latch for up to ten seconds before sending the rest. The handler swallows `IOException` and `InterruptedException`, because after a cancel the client has gone and the write fails. Holding the server in a field lets `tearDown` stop it even when an assertion fails partway.

Ordering matters for the edge cases. I wait for `halfSent`, then for the partial cache file to exist, and check that the row reads "Morning Show (downloading…)". In that state the adapter offers "Cancel download", group 13, and no download entry. After cancelling, I wait for the row to read plain "Morning Show" before releasing the server. That way the revert comes from the cancel and not from the stream ending. Only then do I wait for the partial file to disappear, which pins down that a cancelled download leaves nothing behind. I use `await` for these checks rather than asserting at once, since deletion may lag the cancel.

The last step is a plain "Download" of the same track, run without the server paused. It must end with the track downloaded and the row showing "(downloaded)". The player must still be stopped with Sunrise as the current item, which shows the plain download did not start playback.

This depends on the harness running `FileDownloader` the way Android does. Each request gets a fresh service on its own thread, and a cancel is delivered at once to the running instance, which is destroyed if it stopped itself. Without that, the cancel would queue behind the blocked request. The new imports (`HttpServer`, the stream and socket types, `Duration`, `CountDownLatch`) follow from this test. The adapter, its strings and the screen's handling of groups 12 to 18 still need checking, so that the labels match exactly.